The 24 dp icon-size modifier is defined in several places under unrelated names. TextButtons.iconSize, ScreenComposables.iconSize and IconModifiers.iconModifier all return the same thing, and icon call sites pick among them at random. The app needs one clearly named home for the icon modifier, used by every icon, so that icon sizing is found and changed in one place.

Here the two icon lambdas (index 0, the DeleteSweep icon, and index 1) pass app.ui.TextButtons.iconSize() as the Modifier argument to IconKt.Icon. That helper is documented as Modifier.size(24.dp) and returns Modifier.Companion. The same body also lives as ScreenComposables.iconSize and as IconModifiers.iconModifier. TextButtons is supposed to hold text-button composables, so having an icon modifier there is confusing. It is also why other callers reach for different copies: RouteIcons uses TextButtons, ButtonIconLambda uses ScreenComposables, and BrandButtonLambda uses IconModifiers.

I'll make IconModifiers the single owner and rename its method to iconSize so the name matches the rest of the code. Then I'll delete the duplicates from TextButtons and ScreenComposables, along with their now-unused Modifier imports. Every caller has to switch, including the two calls here. Keeping the duplicates as forwarders would leave the same ambiguity in place, so I remove them. Behaviour shouldn't change, because every copy returns Modifier.Companion. A test, or just the compile, should confirm that all icon call sites resolve to IconModifiers.iconSize and that no reference to the removed methods remains in the files not listed here. Those unlisted files still need a look.